Attribute tooltips break for players whose system locale uses a decimal comma, such as German. Values that should read "7%", "+1.5" or "2" come out with stray commas and untrimmed zeros, because the trimming only expects a decimal point. Separately, running /attributecore reloadDisplay on an attribute_display.json that is malformed or is not a JSON array of strings should log the problem and keep the previous display settings. Today that case is not handled the same way as a failed read. Both need fixing and covering with tests.

AttributeFormatter builds its non-integer text with String.format("%.2f", …) or "%.1f%%" and then trims with regexes. Those regexes assume a dot: one strips trailing zeros and then "\\.$", and the other strips "0+%" and then "\\.%". String.format without a locale uses the default locale. Under Locale.GERMANY, 0.07 as a percent becomes "7,0%". Removing "0+%" gives "7,%", and the "\\.%" pass does not match the comma, so "7,%" is left. The flat path turns 2.001 into "2,00", and the trim leaves "2,". The fix is to pass Locale.ROOT to every formatting call that has a decimal. Rewriting the regexes to accept both separators would be messier, and the output would still change with the machine's locale. The integer branches ("%d", "%.0f%%") print no separator, so I leave them alone.

In AttributeDisplayConfig the load only catches IOException. Gson signals bad JSON or a wrong shape with a JsonParseException, which is unchecked, so it gets past the catch. That probably reaches the command as a failure instead of being logged. The existing comment says the apply calls run only on success, so catching IOException | JsonParseException keeps the earlier overrides in place. I'll reword the comment to say "read and written".

The tests need to set the default locale to GERMANY and restore it in a finally block. They should check "7%", "+7%", "110%" for movement speed at 0.11, "2" for armor at 2.001, and "+1.5" for an armor delta. For the reload, the tests should write an unterminated array and an object. For each, the command should still return 1, and the earlier UTILITY category and the "0.5" bonus format should still hold.